The text field's selection plumbing still refers to the old value type, input.TextValue, and the old manager, selection.SelectionManager. The field value type is now input.FieldValue and the text-field selection manager lives in textfield. UiContentLambda and the selection modifier node need to use these, so the set-selection path compiles and works against the current types.

In UiContentLambda, the branch that handles a valid set-selection request builds a new value. It keeps node.value.text, packs the requested start and end with TextFunctions.packRange, and passes the result to node.state.onValueChange. Today it constructs an input.TextValue for this. The class also imports selection.SelectionManager. SelectionModifierNode declares its value as input.TextValue and its manager as selection.SelectionManager, so every consumer of the node is tied to those types. The node is moving to input.FieldValue and textfield.SelectionManager, so this file has to follow. Otherwise the constructor call and the imports no longer match the node's fields.

The fix is to swap the two imports and change the constructor. FieldValue takes the same three arguments: the text, the packed range and null. The selection logic and the behaviour for out-of-range requests stay as they are. SelectionHandles and SizeUpdateLambda still come from the selection package, and I want to confirm they don't depend on the old manager. A test should set a range such as 2 to 5 and check two things. The callback should receive a FieldValue with unchanged text and that packed range. The call should return TRUE.